Panorama state-change events are dispatched through the shared runnable's numeric event codes, which makes that routing indirect and easy to get wrong. State changes should go straight to the registered PanoramaEventCallback on the same posting path, while direction changes keep reaching the callback correctly.

Right now PanoramaEventCallbackForwarder wraps every event in a PanoramaEventRunnable and tags it with an integer. onPanoramaStateChanged passes code 0 and onPanoramaDirectionChanged passes code 2, and the runnable probably switches on that code to pick the callback method. I want onPanoramaStateChanged to post a lambda that casts callbackTarget to PanoramaEventCallback and calls onPanoramaStateChanged(state, camDevice) directly. It still goes through postDelayedIfAlive with the same lock, so whatever liveness check that helper applies stays the same. I keep the runnable for the other events rather than converting them all now.

Once the runnable no longer handles state changes, I renumber its remaining codes, and direction changes move from 2 to 0. That dispatch switch has to change to match, and so does whatever code the event between the two hunks passes. A test should check that each forwarded event calls exactly the matching callback method with the same arguments. Most of all, it should check that a direction change is not delivered as a state change.